The generated Moshi adapters use more than one local helper for the same job. This one imports `jsonutil.JsonUtil`, and another adapter imports `jsonutil.JsonAdapterUtil`, both for null-rejection errors and the default-constructor marker. The adapters should all rely on Moshi's own helper instead, so there is one consistent source for these utilities. Behaviour must stay the same: `amount` must still reject an explicit JSON null.

Right now `MissionPrizePoolDtoJsonAdapter` relies on `jsonutil.JsonUtil` in two places. One is `unexpectedNull("amount", "amount", reader)`, which throws when `amountAdapter.fromJson` returns null; `type`, by contrast, accepts null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the reflective `getDeclaredConstructor` lookup for the defaults-aware constructor. Another adapter does the same through `jsonutil.JsonAdapterUtil`, so the helpers drift between files. Moshi's `com.squareup.moshi.internal.Util` provides both members under the same names, so I can switch to it without changing any logic. I prefer this to merging the local helpers into one, because that would keep a copy of Moshi internals we would have to maintain.

The marker has to be the exact class the Kotlin compiler puts in synthetic default constructors. If it is not, the lookup fails with `NoSuchMethodException`. I should make sure `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. The other adapters that import the local helpers need the same switch, and afterwards I need to check whether the `jsonutil` helpers can be deleted. Tests should pin down three things:
- an explicit null `amount` throws `JsonDataException` naming `amount`;
- a null `type` is accepted;
- omitting `amount` goes through the cached reflective constructor and applies the default.